The workout-saving code in the running service builds the per-lap lists and summary with local names that don't match what they hold. "hr" holds pitch samples, "pace1" holds speed points, "steps" holds stride points, "lapList" holds voice stamps, and "laps" is the value passed to the summary's step count. Anyone reading or changing this block can easily attach the wrong data to the wrong setter. I'd like the names to say what each value actually is, with no change to what gets saved.

In the save routine, I read duration, distance and calories from `state`. I then take a value from `state.getLastSplitTime()` into a variable called `laps`, which is later cast to int and passed to `summary.setSteps`. Four lists are built alongside `dist`. A `List<PitchSample>` is named `hr`, a `List<SpeedPoint>` is `pace1`, a `List<StridePoint>` is `steps`, and a `List<VoiceStampRecord>` is `lapList`. Each lap in the loop appends a pitch, a speed and a stride entry, plus the distance, and the lists are then handed to `setPitchList`, `setSpeedList`, `setStrideList` and `setVoiceStampList`.

The problem is purely readability. The names suggest heart rate, pace, step counts and laps, but the types and setters say pitch, speed, stride and voice stamps. I'll rename them to `pitches`, `speeds`, `strides` and `voiceStamps`. The types and setters are already precise, so naming each variable after its element type is the least surprising choice. `laps` becomes `stepCount`, because its only use is `setSteps`. I'm keeping the renames local and leaving every call, cast and assignment untouched, so the saved data stays byte-for-byte the same.

Two things look questionable, but I'm not touching them here because they would change behavior. The first is that the step count comes from `getLastSplitTime()`. The second is that stride points are filled from `s.getAvgHeartRate()`. The new names make both easier to spot. They still need a separate look to confirm which getters these fields should really use. The voice-stamp list also remains empty, exactly as before.

The variables are locals inside this block and nothing else in the file changes with them, so no other call sites need updating. A test should save a workout with a few laps and check that the pitch, speed, stride, distance and voice-stamp lists, and the summary step count, hold exactly what they did before the rename. That check pins down that this is a pure refactor.